Several local names in the gallery activity hide what they hold. The collision suffix in the save-filename loop is called `safety`, and the view-type argument of `onCreateViewHolder` is just `i`. Rename both so readers see their purpose at a glance, matching the sibling gallery activities.

In the export path, the code builds `filename + extensionWithDot` and keeps trying while a file with that name exists under `location`. Each time it bumps an int called `safety` and appends it to the name. The comment above it describes "wallpaper1.jpg", then "wallpaper2.jpg", so the variable is really a running suffix counter. The name `safety` suggests a guard against endless looping, but nothing in the loop compares it to a limit. I'll call it `count` and leave the loop body and exit condition exactly as they are. Adding a real cap would change behaviour, and this work is only about names.

In the adapter, `onCreateViewHolder` takes the RecyclerView view type as `i`. The method body inflates `index_grid_entry` without reading that argument, so renaming it to `viewType` is purely cosmetic. The other gallery activities get the same kind of renames. Nothing should behave differently, so the checks are just that the project compiles and that saving still picks the next free numbered filename.